The toast calls in the live-room bottom bar pass bare 0 and 1 as the third argument to UIUtil.showToast. That argument is a placement setting, but a reader cannot tell from a digit where the toast will appear. The calls should name the intended placement explicitly, with no change in where any toast actually shows, so the code is readable and harder to get wrong.

In LiveBottomBarController, UIUtil.showToast is called with a message, a boolean, and an int. The int is 0 for the no-network message, for the message assembled just before an early return, and for "当前无主播，不能送礼物". It is 1 for "请选择礼物" and for "当前没有主播". I believe the int is handed to the toast as a gravity value, but I still need to confirm that by reading UIUtil.showToast. In Android's Gravity, 0 is NO_GRAVITY and 1 is CENTER_HORIZONTAL. Replacing the literals with those constants keeps every value identical and makes each call site state its placement. The only extra change needed in this file is importing android.view.Gravity.

I could instead add named constants to UIUtil, or change its signature. That would reach beyond this file. It would also hide the fact that the values are plain Android gravities, which is probably what the utility forwards to Toast.setGravity. If UIUtil turns out to treat the int as its own flag, for example 1 meaning "center", the Gravity names would be misleading even though the numbers match. In that case I would need different names, so checking UIUtil comes first.

Because the numeric values stay the same, there is no behaviour to test beyond confirming the code compiles and the toasts still appear where they did. If I add a test at all, it should assert that the gravity UIUtil receives for the gift-selection and no-anchor messages is CENTER_HORIZONTAL.